FollowingActivity resolves its back button and title views through the resource class of a different package (com.zenlemex.chatapp), while its strings come from com.fourwy.mlynf.R. The screen should look up all its views from its own module's resources, so it builds and runs without relying on that other package.

Today FollowingActivity imports com.fourwy.mlynf.R for strings such as person_me_focus and person_ta_focus. It also aliases com.zenlemex.chatapp.R.id as ViewIds and uses that alias for rlBack in initListeners and tvTitle in initViews. So one screen pulls resources from two R classes. If the chatapp package is not a dependency of this module, or its ids differ from those in the inflated layout, the build fails or findViewById returns null. I will drop the alias import and use R.id.rlBack and R.id.tvTitle from the R that is already imported. I prefer that to keeping the alias pointed at some other class, because then every resource on the screen comes from one place.

Before I rely on this, I need to check that the layout this activity inflates is in the com.fourwy.mlynf module and really declares rlBack and tvTitle. The code probably assumes this, but I have not confirmed it. A test should open the activity, tap rlBack and check that the activity finishes. It should also check that tvTitle shows the owner or non-owner string depending on isOwner.